When the screen that loads saved addresses is closed mid-request, the address fetch in DeliveryLocationRepository does not stop cleanly. It turns the cancellation into a fake server error with status 500. Cancellation should propagate normally so callers don't see spurious failures.

The repository wraps the address request in a try/catch. A successful response is unpacked into the result, and a failed one is parsed into an FdkError with the response code and raw body. Any other Exception becomes a Pair(null, FdkError(message = e.message, status = 500)). On Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. The catch-all therefore swallows it, and the function returns an error result as if the server had failed. The scope is already cancelled, but that error value can still flow into logging or state. Structured cancellation is also broken, because the coroutine doesn't rethrow.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. The generic branch stays as it is for real network and parse failures. Checking the exception type inside the existing catch would work too, but a separate clause is clearer. The other repositories probably share this pattern and need a look. A test should cancel the calling job during the request and assert that CancellationException propagates and no FdkError is returned. A second check should confirm that an ordinary IOException still maps to status 500.